The scanning screen's contract still uses names taken from a generic settings screen. The view gets malware and riskware counts through a method that sounds like it sets a numeric range. The scan's final result arrives through something called an error, even when the scan ends cleanly. Stopping the scan looks like toggling an "enabled" flag. Anyone reading the fragment or the presenter is misled about what each call means. The contract, the presenter, the fragment and the test should all use names that describe the scan itself. Behaviour must stay the same.

In the fragment, handleBackPressed calls presenter.setEnabled(true) and the stop button calls setEnabled(false). In the presenter, that flag is really "are we leaving": it marks the scan finished and stops both the engine and the progress timer. Only when the flag is false does it save the counts. The view's showRange receives malware and riskware counts, and showError receives code 1 for the danger result or 2 for a clean finish. Neither of those is an error or a range. The presenter also has a progressStarted flag that actually guards the one-time danger state, and onProgress2 forwards display progress. None of these names describe what they do.

I will rename these through the contract so that every implementer follows. setEnabled becomes stopScan(boolean leaving), showRange becomes showCounts(malware, riskware), and showError becomes showScanEnd(resultCode). In the presenter I will also rename progressStarted to dangerShown, onProgress's parameter to status, and onProgress2 to onDisplayProgress. That last one is probably declared by a callback interface elsewhere, so that declaration needs the same rename. I prefer renaming to wrapping the old methods in new ones because the old names are the actual source of confusion, and keeping them would leave two vocabularies. Comments that refer to showError or setEnabled, such as the animation note and the delayed-save note, get updated too.

Behaviour stays the same: back still skips saving, stop still saves, and only the first end code is acted on. The test's anonymous view needs the new method names. It should still check that the end code it records matches the scan outcome.